When the service receives a game accept, a joint game accept or a game hangup, only the current call state object is told about it. The call manager never learns of these events, so anything it tracks or drives for game sessions goes stale. It should be notified too.

Today CallService handles gameAccept, gameAcceptTogether and gameHangup by passing them only to curState, the active state object. callManager sits beside it and, probably, already gets other call events the same way, but it never sees these three game events. So whatever it keeps or shows about game sessions falls out of step with the state machine. The fix is to make the same call on callManager right after curState in each handler, with the same arguments. I don't want to route this through curState, since that would couple each state class to the manager.

Order matters: curState updates first, then the manager, inside the same serial "call" background executor, so the two can't interleave. I still need to check that callManager actually has these three methods with matching signatures and that it tolerates calls when no game is active. A test should check that each of the three service methods reaches both curState and callManager with identical arguments, curState first.